The splash screen class is hard to read and maintain. It keeps a redundant reference to itself. Its timer callback reaches back into the canvas through a set of public static helper methods that exist only to set the elapsed flag, read the dismissable flag and close the screen. Image anchors are passed as raw hex numbers instead of readable names. I want the class cleaned up with no change in behaviour. The splash should still tile the background, centre the logo, and close after the delay or at once when no delay is set.

Right now SplashCanvas holds a `self` field that the constructor sets to `this`. The anonymous TimerTask in showNotify copies `SplashCanvas.this` into its own `_this` field in an instance initializer. Its run method then goes through four public static methods to do its work: setTimeElapsed, isDismissable, getSelf and closeSplash. The no-delay branch also calls `self.close()`. All of this is indirection around plain field access on the enclosing instance. An anonymous inner class can already read and write `timeElapsed`, read `dismissable` and call `close()` directly. The static helpers also widen the public surface for no reason. I'll drop `self`, the `_this` capture and the four statics, and write run as: set `timeElapsed = true`, then `close()` if `dismissable`. The else branch just calls `close()`.

In paint, the anchors `0x14` and `0x3` are the MIDP constants TOP|LEFT (0x10|0x04) and HCENTER|VCENTER (0x01|0x02). Swapping in the named Graphics constants keeps the values and makes the tiling and centring intent obvious. Behaviour is identical. The timer is still scheduled with `delayMs` as both delay and period, the flags are the same fields, and close is the same method.

The static helpers are public, so before deleting them I need to check that nothing else in the project calls them. I believe the only caller is the task, but the search has to confirm it. A test should pin down three cases. First, with a positive delay and `dismissable` true, the screen closes after the timer fires and `timeElapsed` becomes true. Second, with `dismissable` false, the flag is set but the screen stays up. Third, with a zero delay, showNotify closes at once. Painting should still tile the background from top-left and centre the logo inside its clip.